When a user toggles the card block switch in the navigation drawer and the card service refuses the change, or the call fails, the switch stays flipped and the confirmation dialog can still appear. The switch should return to its earlier position and no dialog should show.

In NavDrawerListAdapter the block switch enqueues a cardBlockUnblock call. onResponse always inflates and shows the status-change dialog, even for HTTP error statuses where body() is null. onFailure only prints "task failed". In both cases the switch keeps its new, tapped state. A refused change, for example when no card CRN is kept, therefore looks as if it succeeded. My plan is to treat only a body whose getStatusCode() equals "200" as success. A null body or any other code counts as a refusal. For a refusal, and in onFailure, I flip holder.switchBlock back with setChecked(!isChecked()) and return before the dialog is built. I check the status code in the body rather than only response.isSuccessful(), because the service can probably return HTTP 200 with a refusal in the body. I also need to update the comment above enqueue.

The test should force Retrofit callbacks onto the main thread, start home, and click the first drawer row's swtch_block. It should then wait until either the switch is unchecked or a new dialog appears. After that it asserts that the switch is unchecked and that the latest dialog is still the one from before the click.